The editor panels are inconsistent about how they reach the edit history and how they dismiss themselves. Enhance uses getEngine(), Graffiti uses getEditContext(), and cancel buttons call cancel(-1) while accepting calls close(0). The panels should all go through the same edit-session path and close the same way, so they stay consistent.

Right now the enhance panel's cancel button calls cancel(-1). After resetPreview(target), its apply path pushes the presenter's current bitmap onto presenter.getEngine().getHistory(). Crop does the same thing through getEngine(), while Graffiti already pushes through getEditContext() and dismisses with close(0). These are three different ways into the history for one job. I'm routing every panel through presenter.getEditSession().getHistory() and changing cancel to close(-1), so cancel and accept share one dismissal method that differs only in its code. I'm keeping the enhance order as it is. The push reads getImage().getBitmap(), which only holds the right bitmap after resetPreview(target), and the result flag stays unchecked.

Crop and Graffiti need the same accessor change. The engine is also gaining a sync() helper built on the edit session and a resetPreview() helper that refits the preview. A test should check that cancel closes the panel with -1, and that applying enhance pushes exactly the reset preview bitmap onto the session history.